The settings test for switching the app language only covers choosing Russian, and it picks that language by a fixed position in the dialog. After the switch it still taps the "Language" entry, which in a Russian UI should now read "Язык". The test should show that the settings texts really are translated, and that choosing English again brings the English texts back. Switching languages in both directions is how users would recover from a wrong choice, so it needs coverage. The test should also not depend on where each language sits in the list.

Today chosenLanguageRestartsTheAppInThatLanguage opens the Language setting, clicks text_language, and assumes item 1 of the AlertDialog's ListView is "Русский". It asserts that, performs the item click, confirms with the positive button, and follows the restart through SplashActivity to MainActivity. Then it checks the Russian number grouping and reopens settings by tapping "Language". After a switch to Russian, tapping that English label would only work if the entry was not translated. The test should expect "Язык" there instead.

I want a second switch back to English, so the pick, confirm and restart sequence has to run twice. I'll pull it into a private helper, chooseLanguage(name), that runs from the language screen to the main screen. It ends with the wait for the first card, "455555******0064". Inside the helper I find the item by scanning the adapter's views until the text equals the name, not by a hard-coded index. That way the English entry doesn't need a known position. The index-1 assertion goes away, since a successful match now stands in for it. The scan has no bound, so a missing name would run past the end of the adapter and fail there, probably with an exception rather than a clear message. That is acceptable in a test.

The test then pins down several things: after Russian, the amount reads "206 206 400.00 RUB" with non-breaking spaces, the settings entry is "Язык", and it shows "Русский". After English, the entry is "Language" again and it shows "English". Reopening settings after the second restart reuses the same fromDrawer, follow and settle(500) steps.